In the transaction records screen, picking a month only filters the payments tab. The top-ups tab ignores the chosen month and keeps showing its old data. A user who picks "2024-05" expects both tabs to list that month's records. Both tabs should follow the month picker. The Me tab tests should also check a few labels and visibility states they do not check today.

When a month is picked, PayActivity builds the start time by appending "-01" to the chosen month and sets it on logDetailbean. It hands that bean only to adapter.getItem(0), the payments page (MyPayPagerFragment state 1), and then calls getData(). The top-ups page (state 2) never receives the updated bean, so its charge log keeps whatever query it had before. The adapter builds its fragments once, so getItem(1) returns the live top-ups page. The fix is to hand it the same logDetailbean. Sharing one bean seems fine because both pages query the same month. I still need to check whether getData() actually triggers a reload on page 1 or only on the visible page. I'll also update the adapter's header comment so it says both pages receive the query.

In MeTabTest, the month-filter test should then wait for the top-ups list under re_fabu to contain "2024-05" and pin its exact row, "[充值 2024-05-02 09:00:00 2000元]". While I'm working on these tests, I'll tighten two others. The update dialog's tv_install should be GONE before the download and become VISIBLE only afterwards. The settings screen should still show the "清除缓存" label next to the cache size in setmb. This guards against the size text replacing the label.